The image tap handler in the chat screen is hard to follow because it is written against unclear names. It casts the adapter's field to a click-handler type, reads items as a generic chat item, and talks to Firebase Storage through unreadable type names. Two counters on the chat have names that mix up what they guard. The rest of the project is moving to clear names for the storage reference, the download task, the chat message model and the adapter's callback. This listener has to follow that, or it will stop compiling and stay misleading. Behaviour must not change.

This listener handles taps on chat images. It takes the view holder's adapter and casts one of its fields to a callback that carries the Chat activity. It reads the current position with holder.c(). If the chat mode is not 2, it loads the message at that index from displayItems. It then either starts a Firebase Storage download of "s/" + myId + "/" + placeholder into a local file, or opens the fullscreen overlay and later deletes the remote and local copies. The default branch does the same lookup to build a title. Today this is expressed through MessageClickHandler, holder.adapter.itemSource, ChatItem and the storage types g_2, d_2 and l_2. None of those names says what the thing is.

The other files in this change already use the new vocabulary. SoundButtonListener and ChatAdapter now write StorageReference, FirebaseStorage and FileDownloadTask. ChatAdapter works over ChatMessage items. So the shared types are being renamed across the project, and this file has to move with them or it stops compiling. I switch the cast to ImagePickResultCallback read from holder.adapter.type. The message cast becomes ChatMessage, and the storage chains become FirebaseStorage.a().c().a(...) returning a StorageReference. c(image) then yields a FileDownloadTask. The call shapes themselves stay the same: .a(), .c(), .b.a(null, null, listener), deleteRef.b().addOnSuccessListener. Only the declared types change.

The part that needs care is the two Chat counters. The field that stops a second storage call while it is 2 becomes pendingCount, because it counts pending work rather than overlays. The flag set to 2 just before the keyboard is hidden and the overlay is added becomes overlayCount. That name used to belong to the guard, so this is effectively a swap. If I rename only one side, or do them in the wrong order, the guard and the overlay flag could end up on the same field. Then opening an image might block downloads, or the reverse. Every other reader and writer of these two Chat fields needs the same treatment, and I still need to go through them. That includes whatever resets the guard after UploadFailureListener or FirebaseSuccessListener run, and whatever checks the overlay flag when the overlay closes.

I considered also renaming locals such as uploadTask and the UploadFailureListener class, since the task is in fact a download. I keep this pass to the types and fields the other files force on me. Renaming those is a separate cleanup and would widen the set of files touched. The comment about the guard does change, so that it names pendingCount.

Edge cases are the same as before, because no condition changes. Mode 2 still makes taps do nothing. The guard still compares against 2 with !=. The "img1357opened" and "_stay" checks still decide whether the remote and local copies are deleted. The placeholder field still serves as message text, local file name and storage path. I should confirm that ChatMessage exposes text with the same meaning ChatItem had. I should also confirm that the object stored in adapter.type is really the callback holding chat. If the adapter now puts something else there, the cast would fail at runtime, not at compile time.

A test should tap an image twice while the first download is in flight. Only one storage call should start, and pendingCount should be 2. Opening a downloaded image should set overlayCount to 2 and leave pendingCount alone. Tapping in mode 2 should do nothing. A tap on an unopened image without "_stay" should still delete the reference at "s/" + myId + "/" + name and the local file.